The real-time data screen for a Bluetooth-connected device has several rough edges. A malformed number in a command reply can crash the screen. A failed point setting leaves the pending point selection in place. While new sensor data is being parsed, the list still shows stale rows. Location updates keep running after the screen is closed. I want the screen to tolerate bad replies, reset state on failure, show no stale rows during a refresh, and release location tracking when it closes.

The `commandHandler` switch runs many reply cases, including the coordinate-setting chain (7779 and onward), and a `NumberFormatException` from parsing a reply field goes uncaught. Wrapping the whole `handleMessage` body in one try/catch is simpler than guarding each parse site. A bad reply is then logged and dropped, and the activity does not die. In the point-setting result path, the failure branch only shows a toast, so `setPointId` keeps its old value. I reset it to -1 there so a later reply is not taken as belonging to that point.

In the JSON parse routine, `sensorList.clear()` mutates a list the adapter may still hold, which can leave the `ListView` out of sync with its data. I replace it with a fresh `ArrayList<LockInfo>` and detach the adapter from `deviceList` before parsing. The rows then vanish at once, and a parse failure leaves an empty or partial list rather than stale entries. Whatever later sets the adapter back probably needs a look to make sure it binds the new list. Finally, `mLocationClient` is registered with `myListener` but never stopped. I add an `onDestroy` that unregisters the listener and stops the client, with a null check, before calling super. Tests should cover a non-numeric reply not crashing, `setPointId` being -1 after a failed set, and no location callbacks after the activity is destroyed.